The runtime-permission check in getPermissions compares the SDK level against a bare 23. That hides its meaning, since 23 is Android 6.0 (Marshmallow), when runtime permissions began. Readers and lint should see the intent at once, with no change in behaviour.

Right now getPermissions in WorkPhotoAndlbums checks Build.VERSION.SDK_INT >= 23 before it tests the storage, microphone and camera permissions through ContextCompat.checkSelfPermission. The comparison is correct, but the literal 23 is a magic number. A reader has to know that it stands for Marshmallow, the release that brought runtime permissions. Lint tools also tend to flag raw API levels. Build.VERSION_CODES.M has the value 23, so I can swap it in and the comparison stays exactly the same. Devices at API 23 and above still take the runtime-check branch, and older ones skip it as before.

I could have added a small helper or my own constant. The platform constant is clearer, though, and already means exactly this. Other hard-coded SDK comparisons in the class or the project probably deserve the same cleanup and still need a look. Nothing else depends on this change. A test would only need to confirm that the branch is still taken at API 23 and skipped below it.